The navigation destination callback that builds the home, create-notification and create-spam screens is hard to read. Its locals have generic names like obj, bool, booleanValue2, valueOf3, i2 and z2. It also has pointless copies: a second name for the notification flag, a zero held in a variable just to pass as the changed flags, and a renamed alias of the navigator. Anyone following which back-stack value or route argument feeds which screen has to trace these by hand. The wanted outcome is the same behaviour with names that say what each value is. Every screen must still receive exactly the same arguments.

Today the callback switches on a kind. In the home case it reads two entries from the back-stack entry's saved state, "notification_created" and "spam_created". Each goes through a temporary Object and a Boolean, then into a primitive that defaults to false when the Boolean is null. The first primitive is then copied into notificationCreated, and an int i set to 0 is passed as the final argument to Screens.homeScreen. The create-notification case reads "notificationId" from the arguments bundle into valueOf. The value -1 and a missing bundle both leave it null. It reads "notification_edit_continue" into z2, copies navController into navController2, and holds 0 in i3. The spam case does the same id handling with "spamId" into valueOf3.

Nothing here is broken. The need is purely legibility, because the names say nothing about meaning. The copies make it look as if something distinct is passed, when it is the same controller, the same flag and a literal zero. The comments already explain the -1 convention and the false default. The code should read as plainly as the comments.

My plan is to rename in place. I use notificationCreated and spamCreated for the flags, with notificationCreatedValue and spamCreatedValue for the nullable Booleans. I use notificationId, spamId and continueEditing for the route values, and id for the raw int read from the bundle. I drop the intermediate Object locals and cast the saved-state value inline. I remove the duplicate notificationCreated copy, the navController2 alias and the zero-valued i and i3, passing navController and 0 directly. I keep the explicit null checks and the two-step unboxing rather than collapsing them into a ternary or a helper. A helper would be cleaner, but it adds a new shape to review. The explicit checks keep the "missing key reads as false" rule visible next to its comment.

The edge cases must come out identical. A null Boolean still yields false, and a missing bundle still leaves the id null and continueEditing false. -1 still maps to null, and any other int is boxed. Reusing the name id in two switch cases is fine only if each declaration sits in its own block scope. The declarations are inside the if-blocks in each case, so they do not clash. The saved state is still fetched twice through getValue, once per key, as before, so the number of calls does not change.

The sibling classes deserve the same treatment so the navigation code reads consistently. In NavigationActions, the GraphBuilder local named NavHost, listOf_1 and listOf_2 get descriptive names. The spamTypeHolder re-read of spamSpec.builder can reuse spamBuilder, which is the same reference. NavigateAction can drop its per-case navController copies and use the field directly. ScreenContentLambda's local copy of kind is redundant with the field. The "$navController" and "$this$NavHost" strings passed to Checks.checkParameter stay as they are, since they are message text.

A test should pin the observable inputs to each screen. With saved state holding neither key, homeScreen should receive false, false. With "notification_created" true it should receive true for the first flag. The create_notification route with -1 and false should give a null id and false. A real id with true should pass both through. The create_spam route with -1 should give a null id. Each case should also receive a zero changed-flags argument and a NavigationActions of the expected kind.